The dialogs and composite views no longer compile against their base classes. Subclasses override Kotlin properties such as positiveButton, negativeButton and viewId, or odd getPositiveButton_2 variants. The bases expect plain getter-style methods. All subclasses need to line up with the base contracts so the build passes again and the dialogs wire their buttons correctly.

In TaltevikInfoDialog I override `positiveButton`, `negativeButton` and `viewId` as Int properties. BaseDialog, which is Java-style, declares `getViewId()`, an abstract `getPositiveButtonId()` and an open `getNegativeButtonId()` defaulting to 0. It also keeps `positiveButton` and `negativeButton` as view fields that it fills with `findViewById`. Because the resource ids and the views share names, the overrides clash. The call `getPositiveButton<TextView>()` in onViewCreated then treats the id accessor as a generic view lookup. I settle on `getPositiveButton()`, `getNegativeButton()` and `getViewId()` returning ids, and I rename the base's id accessors to match.

After that, the button text is set by reading the base's `positiveButton` view field with a safe cast to TextView. That keeps the null-tolerance the old `?.` gave. The negative id R.id.iv_close is positive, so the base's `> 0` check still wires the close icon.

The rename also has to reach SelectPatientDialog, ReceptionCancelReasonDialog, PhoneUnavailableDialog and BiometricDialogV23. The composite views need the same move to `getViewId()` and `getStyleableId()` on BaseCompositeView. A test should check that the positive button shows "open" or "download" depending on whether the app is installed, and that the close icon dismisses the dialog.